The fragment that lists the user's own recipes reads like a leftover from other screens. Its list field, its loading method and its loop variables are named after images, favourites and "facts", though they hold and fetch the user's recipes. A reader has to trace the request arguments to see what the screen shows. I'd like the names to say plainly that this is the "my recipes" list, and the redundant view casts to go. Behaviour must stay exactly the same: the same request, the same parsing, the same adapter mode and the same error snackbar.

Right now `FavoritesChildFragment1` keeps its parsed results in a field called `images`. The `GetMyRecipe` task fills it through `performFavorite()`. Inside the loop each JSON entry is `factsObj` and each model is `s`. The task itself is already named for recipes. The comment on the web call says the second argument "0" picks the user's own recipes, and the adapter is built with mode "1", which the comments tie to this screen as opposed to the favourites screen. The names fight the meaning, and the comments already had to explain the mismatch ("performFavorite adds into images"). The problem is naming, not behaviour.

I rename the field to `recipes`, the method to `performMyRecipes`, the loop's JSON object to `recipeObj` and the model to `recipe`. The comments on `Initilazation` and `doInBackground` also change so they name the new identifiers. Otherwise those comments would point at things that no longer exist. I leave the class name, the `GetMyRecipe` task and the `FavoritesDataAdapter`/`FavoriteModel` types alone. The model and adapter are shared with the favourites screen, so renaming them would reach into other files. The fragment's class name may also be referred to from elsewhere, probably a pager or tab setup, which I'd have to check before touching it.

I also drop the casts on `v.findViewById(R.id.rvRecipe)` and `snackbarView.findViewById(R.id.snackbar_text)`. They only compile cleanly because `findViewById` is generic on newer platform levels. I still need to confirm that the project's compile SDK is high enough for that inference to hold, so the build stays intact.

`Initilazation` assigns a new list to the field twice, once before and once after the loading view and preference are created. After the rename both assignments target `recipes`. The second is redundant but harmless, since nothing touches the list in between. I keep the misspelled method name too, because the rename is limited to what describes the data.

The edge cases all sit in parsing, and none of them should shift. `id`, `cooking_time`, `image_1`, `star_rating`, `name` and `is_public` are still read with `getString`, so a missing key still throws, ends the loop and lets the catch turn the reply into a failure. `approval_status` and `status` still fall back to an empty string when absent. Every model still gets type "0". The adapter still receives the list in mode "1" only when `status` equals "1" ignoring case. The list is a field that the background method fills and `onPostExecute` reads, so every reference has to move to the new name together. A missed one would simply fail to compile, which makes the rename self-checking within this file. Since `performFavorite` is private, no other file can depend on it, though the `images` field has no access modifier, so other classes in the same package could.

A test should pin down that behaviour is unchanged. A stubbed reply with a full entry should yield one model with the expected fields and type "0". An entry lacking `approval_status` or `status` should yield empty strings for those. An entry missing a required key should end up on the failure path. A status of "1" should build the adapter from the parsed list with mode "1". Beyond that, a build confirms that the cast removals compile.